The LBS operation classes compare server result codes against bare numbers like 200, 409 and 404, and they report their own failures with unexplained integers such as 12, 13 and 15. Readers have to hunt through comments to learn what each number means. This class and its siblings should express these codes through the SDK's shared named error definitions. Behaviour should stay the same.

Right now this audio auth code handler treats `res.resCode == 200` as success. It reports 15 when `unmarshall` throws `InvalidProtocolData`, and 12 for any other exception, for example when `res.phone` is not numeric. A timeout unregisters the URI handler, disconnects, and reports 13. The same literals appear across the other LBS operations: pin code fetch, pin check, telephone check and version check. Some of those also test 409 and 404. The comments there, such as "13 marks a timeout", show that these numbers are a shared vocabulary, but nothing in the code names them. I'll use the existing `YYError` constants in `com.priveria.yy.sdk.outlet`: `RES_SUCCESS`, `INVALID_DATA`, `UNKNOWN` and `TIMEOUT`, plus `RES_ECONFLICT` and `RES_ENONEXIST` where the sibling classes need them. A private constant per class would only repeat the scattering.

This only works if each constant equals the literal it replaces. I still need to check `YYError` to confirm that RES_SUCCESS is 200, UNKNOWN is 12, TIMEOUT is 13 and INVALID_DATA is 15. Otherwise callers that switch on these codes would change behaviour. In this file the change is just the import and the four replacements; the control flow stays the same. A test should pin down the outcomes: a 200 reply reaches success, malformed data reports 15, a non-numeric phone reports 12, and a timeout reports 13.